The shared Rx helper class in kr.pelvara.common.util is called RxExtensionsKt. That name is awkward and reads like a generated artifact, not a deliberate API. Callers, both Java and Kotlin, should reach these helpers through a clean class name, RxExtensions. The helpers' behaviour should stay exactly as it is.

Today the helper class with bindToLifeCycle, process, processWithProgress, processNoAlert and their $default variants is named RxExtensionsKt. Callers reference it by that name: MailBoxActivity for the message list and profile loads, the message menu's delete, FriendAdder, PremiumSubscriptionActivity, the Kotlin extension wrappers and RetrofitManagerTest. I want to rename it to RxExtensions and touch nothing else. The method signatures, the mask arguments (4, 0) and the nulls passed for optional callbacks all stay the same. While in the class, I'll rename the bindToLifeCycle parameter that shadows the method name to observable. The internal self-call also needs to point at the new name.

The alternative is to keep the old class alongside the new one as a forwarding shim. I'd rather not, because every caller is in-project and can be updated in the same pass. Any stray reference would then fail to compile and point straight at what I missed. Other callers may exist beyond the ones I've listed, so I still need to search the whole project. The existing RetrofitManagerTest already covers the error dialogs and the retry path through process and processWithProgress. Once its calls use the new class name, those tests should keep passing unchanged, which shows behaviour is preserved.